String decoding for analytics labels is called through several different names across the codebase. Some files use an unclearly named helper, some use a decoder class, and others use a `decode` call. Maintainers want every caller to go through one consistently named decoding entry point, so the code is easier to read, search and maintain. Tracking and UI text should behave exactly as they do now.

This dialog decodes every analytics string it sends through `CipherStrings.decode`. That covers the show event, the close and confirm click events, and the defaults and event/page names inside `trackEvent`. Other dialogs and activities reach the same kind of helper under other names. `NewUserRewardDialog` uses an oddly named method on `w52`, and `NewUserGiftDialog` uses `StringDecoder.decodeText`. The project is converging on `CipherStrings.decodeText`, so this file should switch its calls to that name. The file already uses `CipherStrings`, so I don't expect an import change here.

This is a rename of the call site only. Arguments, event ordering, the `objectState` passed to `buildJson`, and the dismiss behaviour all stay as they are. I'm not adding a wrapper or an alias, because that would keep two spellings alive, and the goal is one name. The defaults in `trackEvent` are evaluated when it is called, so they need the same update. Any remaining `decode` callers elsewhere still need a search, because the build breaks if the old name is gone. A test should check that each tracked event still carries the same decoded values as before.